Array types get the wrong item type. When the model describes an array type, the item descriptor comes from the array's erasure, not from its element type. So the element is resolved wrongly, and "type not found" errors and `toString()` name the type badly. The array model should resolve its actual component type, report clear type names, and present itself as an array type to callers that need to tell arrays apart.

Right now the `ArrayType` constructor calls `getTypes().erasure(type)` and passes the result to `environment.createDescriptor`. For an array, erasure gives back the array type itself, or its raw form, and not the element type. So `itemType` describes the wrong thing. It may even loop back into array handling instead of landing on the element's descriptor. The failure message and `toString()` use `getTypes().describe(...)`, which is probably meant as a debug dump, not a readable type name. The fix is to ask the type navigator for `getArrayComponentType(type)` and to use `getTypeName(...)` in both the `typeNotFound` report and `toString()`.

I also want the class to implement `ArrayTypeInfo<TypeT,ClassDeclT>` in place of plain `TypeInfo`, so consumers can get array-specific information without instanceof checks on the concrete class. I still need to confirm that `ArrayTypeInfo` extends `TypeInfo`, so existing callers keep compiling. I also need to check that every navigator implementation provides `getArrayComponentType` and `getTypeName`.

Edge cases:
- Nested arrays should produce an item descriptor that is itself an array type.
- An unresolvable component must still fall back to the empty `QualifiedName` after reporting.

A test should build an array of a known class and assert that `itemType` describes that class and that `toString()` gives the readable name. It should also cover an unknown component and assert that the error names the component.